The folder where saved WhatsApp statuses go is hardcoded separately in several places: the story viewer's save check, the gallery loader, and the image and video tabs. They can drift apart, so saved statuses could miss the duplicate check or vanish from the tabs. One shared definition is wanted.

Right now StoryShowCaseActivity builds the save target itself from Environment.getExternalStorageDirectory() and the literal "WhatsWebScan_AppNextG/WhatsApp story ", trailing space included. GalleryFileHelper.loadHelper, VideoFragment and SavedImageStory each repeat the same path in their own way. The two fragments join it as a string with a leading slash. If any copy changes, the "already saved" check stops matching what the gallery lists. I'm giving GalleryFileHelper a static savedFolder() that returns the File, since that class already owns the gallery folder. Every caller will use it. The fragments will pass getPath() where they need a string.

I'm keeping the folder name byte-for-byte, odd trailing space and all. Renaming it would orphan statuses users have already saved. Once the call sites are switched, the now-unused Environment imports go too. A test should check that the path savedFolder() returns, with its trailing space, is unchanged. It should also check that a saved file in that folder makes the activity toast "This status is already saved".